RoleUtil and SyncService carry several thin aliases that each just forward to one real method: role checks that all mean "can manage" and sync entry points that only register a callback. The names hide what actually happens. Callers should use the real methods directly, and the redundant wrappers should go.

In this fragment, initAddressLoader calls addressLoader.sync(callback), and the leader check calls RoleUtil.checkPermission. Both are pure forwarders. sync only calls setCallback and starts nothing, despite its name. checkPermission returns canManage unchanged. The same pattern repeats in other callers: startSync, hasRole, checkRole, hasDrawRole and isProjectManager. The last two forward to refreshRoleFlag. RoleUtil also has an unused-looking createSignature that wraps computeSign. Keeping so many names for one behaviour misleads readers, and "sync" in particular suggests work that never happens.

Here I switch to setCallback and canManage. Behaviour stays identical, because each alias returned or did exactly that. Every other caller has to move at the same time, or removing the wrappers breaks the build: ListCommunityFragment, MyDrawCommunityInfoFragment, BaiduMapFragment, ProjectDetailMessageActivity and LoginActivity. I still need to search the project for remaining uses, including Kotlin callers. A test only needs to confirm that linLeader visibility still follows canManage and that the sync callback is still registered.